The message list screen crashes when the server returns an empty answer with no entity. The null check only protects appending to the list, and the following page-success handling still dereferences the missing entity. An empty response should not crash. It should be handled like an empty page, with the refresh state and spinner updated as usual.

In onSuccess the code casts response.getTarget() to a PushMsgListEntity. It appends the item list to msgItems only when the entity and its list are non-null. After that it calls refreshPageSuccess, loadMorePageSuccess or getPageSuccess with entity.getPushMsgItemEntities(), and none of those calls checks for null. When the server returns nothing, entity is null and the dereference throws. That happens before refreshMode is set or the swipe spinner is stopped.

I will read the item list once, up front, and let it be null when the entity is missing. Then I pass that value to all three page calls. This keeps the branching on msgType and refreshMode as it is and removes the repeated unguarded getter. The alternative is an early return when the entity is null, but that would skip resetting refreshMode and stopping the refresh spinner. The page methods already receive a null list when the entity exists without items, so they probably tolerate null, though I still need to confirm that. The collect screen has the same bug around getPageSuccess and needs the same guard. A test should send a null target in both refresh modes and for a non-"0" msgType, and check that there is no crash and that the spinner is cleared.